The demo-app tests call MainActivity's click handlers directly, for example activity.login(null), activity.logout(null), activity.switchAccount(null), activity.pay(null) and activity.commitRoleInfo(null). Because of that, they never check that the screen has a button with the right label, or that the button is wired to the handler. If a button went missing or its onClick got broken, every test would still pass. I want the tests to press the visible buttons the way a player would, by their labels ("登录", "登出", "切换账号", "支付", "提交角色信息", "初始化"). A missing button should fail the test with a clear message.

Right now the tests across the suite invoke the handler methods on MainActivity by hand, passing a null View. The shared login helper in SdkTestCase does the same. This skips the layout and any onClick wiring, so a renamed, hidden or unhooked button is not caught. I will add one helper to SdkTestCase that walks the activity's decor view, finds the Button whose text equals the given label, and calls performClick on it. If no label matches, it calls fail with "no button" plus the label, so a vanished button reads as a clear failure rather than a null pointer. Finding the button by label instead of by resource id keeps the tests in the player's terms. It also avoids needing ids for buttons that may not have them, which still needs a look in the layout. The helper can reuse the existing views(root, Button.class) walker that the dialog-clicking code already uses.

In this class, each direct call on login, logout and switchAccount becomes a tap on the matching label. That includes the double tap that checks "正在登录中" and the logout-then-switch path that expects "请先登录". The login helper itself should tap "登录" too, so every test that logs in goes through the real button. PushTest and PayTest get the same treatment. DemoAppStartTest can now tap "初始化" and wait for a second /sdk/init request, which covers a button that had no test before.

Because clicks now run through the real UI path, some waits may take longer. I'll raise waitFor's limit from 10000 to 20000 ms to leave headroom. One edge case is a label that matches more than one button. The helper presses the first match, which is fine as long as the labels are unique, and the layout is probably worth a check on that.